The Swing dialog helpers, such as okDialog, errorDialog, confirmDialog, virtualKeypadInputDialog and getSaveDialogLocation, are reached through a class named LoggerFactory$1 in an ormlite logger package. That placement is confusing and ties UI code to a third-party logging namespace. The helpers should live in a clearly named dialog utility within the application's own package, and every caller should use it.

Right now SelectForInvoiceListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its okDialog and errorDialog. The okDialog call warns when totalFirmOrders exceeds stockBalance. The errorDialog call fires when the quantity typed into the input dialog fails Validators.correctDouble, after which the product is skipped with continue. The name LoggerFactory$1 says nothing about dialogs, and it sits in a foreign package. The same helpers are used from OrderPanel, PromotionManager, LicenseRequestListener, CreateConsumptionAction, XReportListener, ExportTextListener and probably others. So I'm moving them to a Dialogs class in the unnamed package and updating every call site together. Each call site changes only in the class name, and no import is needed.

I'm keeping every method name and argument list exactly as they are, so callers compile without other edits and the messages, titles and control flow don't change. Adding a delegating wrapper would leave the odd class around, so I'm not doing that. I still need to grep the whole project for leftover LoggerFactory$1 references before removing the old class. A smoke test should check that the error dialog still appears and the product is skipped on non-numeric input.